Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 20 and 21 in this activity and across several others. These literals hide which Android release is meant and are easy to misread. The checks should name the release they target while behaving exactly as they do now.

In this activity two version gates rely on bare integers. The status-bar block calls addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearFlags for FLAG_TRANSLUCENT_STATUS, and it runs only when SDK_INT >= 21. The night-mode dialog sets its negative and neutral buttons to black text when SDK_INT < 20. The comments explain the thresholds, but the numbers on their own say nothing. I'll switch to the Build.VERSION_CODES constants: LOLLIPOP is 21 and KITKAT_WATCH is 20, so every comparison, and its operator, stays exactly as it is. I'm not changing the logic, only what it is compared against. I'll also keep the android.os.Build qualifier the dialog check already uses.

The same substitution has to happen in the other activities and fragments that use these literals, such as UnluSairlerinSiirleri, KisiSecGifts, SiirOkuFragmentMain, SiirOkuFragmentAnaDegil and FotoFragmentDiscoverSonrasi. Other spots probably need a search for SDK_INT compared with raw numbers. No new behaviour needs a test. It's enough to check that each gate flips at the same API level as before, 20 or 21.